The rounded surface shape used for this composable content still goes through the old CornerShapes helper, while the rest of the UI code is being moved over to standard shared types. It should use the common shape helper so that shape construction is consistent everywhere and the old helper can eventually go.

Today, when the composer decides to execute, this lambda builds a surface modifier from BaseModifier and a remembered view ref. It reads the color from ThemeTokens.COLORS and calls SurfaceContainer.show with a shape from CornerShapes.rounded(16.0f, 16.0f, 12). The work elsewhere swaps ad-hoc wrapper types for shared ones. AppUtils, for example, now types its column arrangement and alignment as Arrangement.Vertical and Alignment.Horizontal. This call site should follow the same pattern and take its shape from Shapes.rounded.

I keep the arguments exactly as they are: the same 16.0f radii, the same 12 mask, color, flags 1572864 and 56, and the state holder key 70562223. That way only the source of the shape changes. I still need to check that Shapes.rounded reads those three arguments the way CornerShapes.rounded did, and that the import resolves. A test should confirm the surface still renders with the same corner radii and clipping as before.